Several UI tests each carry their own copy of the code that listens for errors the platform logs during a step and collects them for an assertion. The copies have drifted apart. I want one shared way to do this that every test can use, so the checks stay consistent.

Three tests (J49BookingsWeekTest, J50BookingsEditTest, J24EmployeeAttendancesTest) each build an ArrayList, register an ILogListener that keeps statuses matching IStatus.ERROR, run some steps, and remove the listener in a finally block. The copies differ. Two of them append ": " plus getException() unconditionally, so a status without an exception ends in ": null". J24 leaves the exception part out when it is null, and it asserts inside the try, while the listener is still registered. I'll move this into the UI helper class as errorsDuring, which takes the steps and returns the collected messages. It will use J24's null-aware formatting.

The steps call things like Thread.sleep, and week() and drag() may throw checked exceptions too, so Runnable won't do. I'll add a small Steps interface whose run() throws Exception. The listener must come off in a finally, so a failing step doesn't leave it attached for later tests. The callers then assert on the returned list after the listener is gone. The now-unused imports in each test need removing.